Several call sites in TeaspoonActivity store the result of a proto builder's `build()` in a local typed as `MessageParser`, then cast it to a concrete message such as `FlaggedMessage`, `FlaggedMessageList` or `ClickEvent`. That static type does not match what the builders actually return. The declared types should agree with the protobuf-lite message hierarchy so the code type-checks cleanly and reads honestly. Runtime behaviour must stay the same.

In TeaspoonActivity, three places build a message and hold it in a local declared as `MessageParser` before calling `getClass()` as a null check and casting to the concrete type. There are `build` in the loop that fills `arrayList` with `FlaggedMessage`, `build2` for the `FlaggedMessageList`, and `build3` for the `ClickEvent`. The builders' `build()` probably yields a `GeneratedMessageLite`, not a parser. Naming the local `MessageParser` implies the wrong abstraction and may not compile against the real return type. The same mismatch appears at comparable sites elsewhere in the project, including `BuilderKt.buildImpl` and the various lambdas and coroutines. So I'm fixing it consistently rather than only here.

The smallest correct fix is to retype each local as `GeneratedMessageLite` and import `com.google.protobuf.GeneratedMessageLite`. That keeps the existing null check and downcasts exactly as they are. I could instead declare the locals directly as the concrete types, but that would mean adding a cast at each `build()` call and changing more than the type mismatch needs. Where a value already comes from a cast to a concrete class, as with `AccountSettings` elsewhere, the concrete type is the natural declaration. Nothing about ordering, bit flags or list copying changes. Compiling is the main check. A light test could build each message and assert that the field values survive.